The persisted models wrap sensitive string columns such as the protected VIN, phone numbers, hotspot credentials, contact names and coordinates in a holder type called ValueHolder2. That name says nothing about what it holds, and it makes the persistence code hard to read and review. The type should have a name that says it holds a string value. Behaviour and stored data must stay exactly as they are.

Today PersistedVehicleOwnershipResponse keeps vinProtected as a ValueHolder2. Both the copy constructor and setVinProtected wrap the incoming string in a new ValueHolder2. The same pattern runs through PersistedVehicle, PersistedHotspotInfo, PersistedEmergencyContact, PersistedVehicleDetails and PersistedPointOfInterest. Every wrapped value there is a String, so the type name is the only problem. I'm renaming the type to StringValueHolder rather than adding a second type beside it. Keeping both would split the column handling and the ModelResaver check. Column names and annotations stay as they are, so the schema should be unaffected. That assumes the type serializer maps the renamed class the same way, which I still need to check.

The rename has to reach everything that refers to the type by class. ModelResaver decides what to re-save by comparing each declared field's type against the class. If that check keeps pointing at the old class, re-saving silently stops for every model. The type serializer registration and any other references probably need updating too, along with the comments that mention the old name. A test should confirm that ModelResaver still finds these models. It should also confirm that a null vinProtected round-trips to a non-null holder holding null.